Every ad network adapter talks to its ad request object through its own method names. This native banner loader says "set state", "report load fail" and "mark shown", and it keys its container by a "key". The Baidu and Kuaishou adapters use other names for the same actions. The request class is moving to one shared set of calls, so this loader must be brought in line with it. Its behaviour should stay the same: loaded, error, shown and container-caching steps. Until then it will not build against the shared request class.

Today `onNativeAdLoad` marks the request loaded with `setState(LOADED)` before it checks the list. So an empty or null result still leaves the request in that state. After that it calls `reportLoadFail` only when the request is neither `loading` nor `destroyed`. The same guard and failure call apply when the icon URL is missing. Shown is signalled through `markShown`: once on its own at the end, after the container is stored, and once inside `onAdShow` next to an existing `reportShow`. The container goes into `cache.containers` under `adItem.getKey()`.

The other adapters are converging on one vocabulary: `setEvent` for lifecycle events, `reportError` for failures, `reportShow` for exposure, and `getProviderName` as the lookup key. I map each call here onto its counterpart and leave the control flow alone. The order stays LOADED first and then the checks. The `!loading && !destroyed` guard also stays. I am not adding wrapper methods that keep the old names, because that would keep two vocabularies alive.

The container key is the risky part. The comment says `releaseAd` recycles the container by the same key. So wherever that release path reads `cache.containers`, it must switch to `getProviderName()` in the same step, or containers will leak. That code still needs a look. Inside `onAdShow`, the renamed call lands right next to an existing `reportShow`. I still need to check what `reportShow` does when it is called twice in a row. A test should load an empty list and confirm the request reaches LOADED and gets an error only when it is not loading and not destroyed. It should also store and then release a container, to prove both sides use the same key.